Reading stored screen programs back from their JSON repeats an explicit cast to a nullable Program at every parse site. The cast adds noise and probably draws useless-cast warnings. It should go, while unparseable rows are still skipped exactly as they are today.

In the screen-program query streams, each row's programJson goes through jsonConverter.fromJson<Program> with Program::class.java. The result is then cast to Program? before it reaches mapNotNull or a safe call that sets the channel. The only reason to write that cast is if the converter's return type is not already nullable. Since the nullable handling downstream depends on it, the converter's declared signature still needs a look. If it already returns a nullable T, the casts do nothing and can simply be dropped. The ScreenMessageStore parse sites follow the same pattern with Message?, so I am dropping those casts in the same change.

Behaviour must stay the same. A row whose JSON fails to parse still yields null and is skipped. In the screen_id queries, a list that ends up empty is still filtered out where a filter on isNotEmpty follows. A test should cover a table holding one valid row and one malformed row, and check that only the valid item comes through. In the channel-attaching path, that item should also have its channel set.